Two network requests in BaseFragment, the all-news-tabs call and the home-page call, sometimes end without telling the fragment anything. For all-news-tabs, a non-2xx status, an empty body or a body with success set to false produces no callback at all. For home-page, the same is true of a non-2xx status or an empty body. A screen waiting on either listener to hide its progress indicator then spins forever. Every failed outcome should reach the error listener so callers can recover.

Right now onResponse for allNewsTabsModelCall only acts when the response is successful, the body is non-null and model.getSuccess() is true. In that case it calls onResponseListener. Every other path falls through silently, which the existing comment openly admits. homePageModelCall is a little better: a parsed body with success=false already goes to onErrorListener(requestCode, ""). A non-2xx status or a null body still produces nothing. The cause is simply missing else branches. Callers treat one of the two listeners as the signal that the request is over, so a silent path leaves them waiting.

I'll add else branches that call onErrorListener(requestCode, "") in both places. That covers the inner success=false case for all-news-tabs and the outer not-successful-or-null-body case for both calls. The empty message matches what the home-page call already passes for success=false, so callers see one consistent shape. I'm not reading response.errorBody() or the status code into the message. That would be a larger contract change, and existing handlers probably expect the empty string. The comments need rewriting so they describe the new behaviour rather than the silence. Other enqueue callbacks in this class may share the same gap, and that probably deserves a look. A test should mock each call returning a 500, a null body and success=false. It should assert that onErrorListener fires exactly once with the request code and an empty message, and that onResponseListener is not called.